MemRequestMonitor never drops a request's record from requestMap, so every request that has ended stays in memory for good. An ended request should leave no record behind, so memory does not keep growing as requests complete.

Right now MemRequestMonitor keeps each request's record in requestMap. The class comment even says that nothing removes an entry. When a request ends, the end-time path works out the duration and folds it into averRunningTimeMap for the request's executor pool. The record itself then just stays there, so in a long-running app the map grows by one entry for each request that ever ran. The per-pool averages are all that is kept from a finished request, and they already live in averRunningTimeMap.

The simplest fix is to call requestMap.remove(id) at the end of that same end-handling block, after the average has been updated, because the update still reads requestInfo.duration and executorName. I will also fix the class comment. A test should create a request, set its executor name, start time and end time, and then check that getRequestInfo returns null. Any other caller that reads request info after the end time is set probably needs a look.